The Office entity is hard to read and maintain because its null checks, equality comparisons and default-argument constructor call opaque helpers named k_2 and g_2, whose methods are single letters such as e and a. Nobody reading the class can tell what those calls do without digging. I want Office to use the standard Kotlin runtime names for the same checks and markers, matching the rest of the app. Its behaviour must stay as it is: non-null fields enforced, the same equality rules, and the same parcel layout.

Today Office guards its four reference fields in the main constructor with k_2.e(value, "name"), and writeToParcel and OfficeCreator.createFromParcel guard the parcel the same way. equals compares address, biomUUID, name and description through k_2.a, and compares id and standalone directly. The default-argument constructor takes a trailing g_2 marker after the int mask. From how they are used, k_2.e is probably a named non-null parameter check, k_2.a a null-tolerant equality test, and g_2 the marker type that keeps the synthetic constructor's signature apart. Why these classes carry such names is unclear, and that is the problem: the entity reads as noise.

The fix is to name what these calls already do. I will use Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual in equals, and DefaultConstructorMarker for the trailing parameter, and swap the two imports to kotlin.jvm.internal. I could wrap the checks in local helpers or use Objects.equals, but that would make Office differ from the neighbouring classes, which are moving to these same Intrinsics calls. ConfigViewHolder, for example, builds its Companion with a DefaultConstructorMarker cast of null, so the marker type has to match wherever the synthetic constructor is called. The argument strings stay the same, including "in" for the creator's parcel, so any error message still names the same parameter.

No logic should move. The mask test that derives id from biomUUID, name and description stays as it is, and so does the known collision it documents. The parcel write order (address list, biomUUID, name, description, id, standalone as an int) and the creator's read order stay in step. I still need to check every caller of the eight-argument constructor, because each one has to pass the new marker type or null cast to it. ConfigViewHolder now reads getAddress() rather than getAddresses(), so I should also confirm that Office exposes an accessor under that name for its address field.

Tests should cover these points. Each of the four constructor arguments, when null, throws and names the right parameter. equals treats two offices with equal fields as equal, and unequal when any single field differs, including standalone. A parcel round trip returns an equal Office. A parcel whose strings read back null fails in the constructor rather than producing a half-built object. The default-argument constructor, called with the mask bit set, still derives the same id as before.